If the user leaves the camera screen while the permission request is still on screen, MainActivity should save its state cleanly. The camera interface is not built at that point, so saving must not depend on it. It should not crash or build that interface early.

After a plain Robolectric setup, MainActivity is probably still waiting on the permission request, so the camera layout with R.id.surface and the focalLength SeekBar is not inflated yet. The zoom value survives recreation, so onSaveInstanceState probably reads it straight from the views or the camera. On a pause, stop and save during the request, that read finds nothing and probably throws. I'll make saving skip the camera-dependent values when the interface is absent. Inflating the layout early just to have something to read would show the camera screen before permission is granted. Restore then has to cope with a bundle that lacks those values, likely by keeping the default zoom.

The new test drives setup, pause, stop and saveInstanceState on a fresh Bundle. It then asserts that R.id.surface is still null. That pins down two things: the activity really was in the permission-request state, and saving there does not fail. Other parts of the activity's lifecycle change alongside this. The orientation polling thread ends after destroy, and the preview restarts after back. CameraTest covers those.